Table cells come out too wide. The per-cell width is taken from the full screen width divided by the column count, ignoring the table's outer padding and each cell's own padding. As a result, columns can overflow or misalign. Cell width should reflect the space actually available.

Right now TableUi reads screenWidthDp from LocalConfiguration and divides it by the number of cells in the first row to get cellWidth. That assumes the table spans the whole screen edge to edge and that cells have no padding. Neither holds. When hasPadding is set, the table is probably inset by spacingTokens.elementLarge on each side, and each cell probably carries tableMediumPadding on both sides. So the computed width overshoots the real content width, and the total can exceed the screen.

I'll first derive a tableWidth: screenWidth minus twice elementLarge when hasPadding is true, otherwise screenWidth. Then I divide by the column count and subtract twice tableMediumPadding per cell. minCellWidth stays based on the full screenWidth, as the existing comment describes, so the comparison against it still needs a look. With many columns the per-cell result could drop to zero or below. A test should check cellWidth with and without hasPadding for a known screen width and column count.